When the playback queue changes, the playlist screen sometimes reloads from the queue before the change is finished, so it shows stale or incomplete tracks until it refreshes again. The list should always reflect the queue's contents after the change completes.

In the shared-preference listener, a change to "pref_key_playback_queue_lastmodified" hides the list, shows the progress bar, updates the action bar title and subtitle from PlaybackQueue, and then calls reloadPlaylist() right away. The queue writes that timestamp before it changes its tracks, so this synchronous reload can read the queue mid-change and build the list from the old contents. The title and subtitle are computed the same way and may also be stale, but I am leaving them as they are for now.

Rather than reordering the writes inside the queue, which would touch other code I still need to check, I am deferring the reload with listView.post so it runs after the current message, once the change that fired the listener has finished. This probably relies on that change running on the main thread, which I still need to confirm. A small package-private PlaylistReloadRunnable holding the fragment calls reloadPlaylist(), and I set needsReload = true at the same point. I still need to see how needsReload is read elsewhere. One edge case is the fragment detaching before the post runs; I need to check that reloadPlaylist tolerates that. A test should change the queue and assert that the list matches the final track set, not the pre-change one.